DataRequest has built up many interchangeable names for the same few members: setTag, setCmd and setRequestName all set the command, and there are a dozen getters for it plus several put/get aliases. Callers use whichever name they like, so code is hard to read and search, and the int setter called setRequestType sits beside a getRequestType() that returns the command string. I want one name per member and every caller, the workplan request factory included, moved onto it, with identical requests sent. That means the same command, cache setting, cache time and parameters.

Right now every factory method in WorkplanRequests builds a DataRequest with the service name, then calls setTag with that same name and often setRequestType with a small integer, usually 2, 3 or 4. Some methods also call setCacheTime(604800). In DataRequest, setTag only forwards to setCommand, which stores the string in the requestType field. Other call sites reach the same field through setCmd (ConfigManager) or setRequestName (SettingFragment). The getter side is worse: getTag, getKey, getToken, getAction, getApiName and many more all return requestType. The alias layer has no behaviour of its own. It only hides which member is being touched.

The naming clash is the real trap. getRequestType() returns the command string, but setRequestType(int) takes a number and probably selects a cache policy, because in this file it often sits next to setCacheTime. Anyone reading setRequestType(3) next to getRequestType() would reasonably think they touch the same thing. So I'm settling on setCommand/getCommand for the string and an explicitly named cache-policy setter for the integer, and dropping every other alias from DataRequest. I'm not keeping the aliases as deprecated forwarders. The point is that a search for one name finds every use, and forwarders would let the drift come back.

Here that means a mechanical rename with no change in values. setTag becomes setCommand, and each setRequestType(n) becomes the cache-policy call with the same n. The cache times stay as they are, including the missing one in updateUserSignature, which its comment already notes. The literal "upload.Upload" stays exactly as written. SettingFragment's comment warns that its type string must match the checks in onRequestFinished and onRequestError, and the upload request here probably relies on the same matching, so I only swap the method name around it.

One odd spot needs care. getErpPhotoHistory and getPmPhotoHistory pass categoryId, and erpUploadLogic passes constructId, into what was setRequestType. Under the new name it is plain to see that an ID is going into the cache policy. It is unclear whether that is intended, and possibly another part of the code reads the value back as a discriminator. I keep the arguments identical so this change alters nothing, and I'll flag those three call sites for someone to look at separately rather than fold a behaviour change into a rename.

Other files have to move in step, since removing the aliases breaks every remaining caller. RequestFactory and ConfigManager need setCommand. SettingFragment needs setCommand and plain put instead of putInt, putSerializable and putString. Any code using getUserId, getCallbackId, getReqId, getStringParam, get or putExtra needs the canonical getter. The compiler will list whatever I miss. I should also check that nothing calls these methods by reflection or by string.

A test should build each WorkplanRequests factory output and assert that getCommand() equals the service name, the cache policy equals the integer previously passed (including the categoryId and constructId cases), the cache time is 604800 where it was set before, and the parameter keys and values are unchanged. For the upload request, the command must remain exactly "upload.Upload". A parcel round trip on one request would confirm the stored fields survive unchanged.